The reverse geocoding service and its sibling search services look up string resources such as the country code and app code through a custom `StringResources` holder. The project wants every lookup to go through the standard Android generated resource class, so these services stay consistent with that convention.

Right now `ReverseGeocodingService.createLookup` builds a `GetAPIReverseGeocodeLookup` and passes it `getString(StringResources.geocode_country)`, imported from `com.core.app.AppResources`. The other search services do the same for `appCode` and `geocode_country`: Geocoding, Suggest, Review, PersonInfo, OfferAd, the Hafas services and PersistingXISearchService. I want them all reading from the generated `R.string` instead. Some services import from `com.core.app` and some from `com.core.resources`, and I'm keeping each one's package as it is. I'm only switching the holder class, not merging the packages, because merging could change which resource gets resolved.

In this file the change is the import plus the one call, and the value still goes to the lookup's constructor as before. I still need to check that `R.string.geocode_country` exists in `com.core.app` with the same value. I also need to check whether anything still uses `AppResources`. A test should confirm the lookup gets the same country string it got before.